The build fails, or warns under strict settings, because the root-scope fallback helper in AppKoinModules touches a Koin API that is marked internal and requires an explicit opt-in. The helper's behaviour should stay the same while the project compiles cleanly against the current Koin version.

The private helper getScopeOrRoot in AppKoinModules returns the component's own scope if it has one, and otherwise the root scope. Its comment notes that the class does not implement KoinScopeComponent, so lookups always go to the root. Getting at the root scope probably goes through a Koin member tagged with KoinInternalApi, which is a RequiresOptIn marker. With no opt-in, the compiler rejects the call or warns, and under warnings-as-errors that fails the build.

I'll put an @OptIn(KoinInternalApi::class) on just this function and import the annotation from org.koin.core.annotation. Adding a module-wide opt-in flag would hide any other internal usages, so a narrow opt-in is better. The runtime behaviour stays the same. No other files change, but other internal usages elsewhere still need a check. The existing tests for scope resolution should still pass, and a test could confirm the root scope is returned.